Areas with zero bays produce Infinity or NaN availability ratios, which then reach the occupancy colouring. The navigation screen's comment still says this happens there. Zero-bay areas should be treated the same everywhere, so the map always gets a valid occupancy level, and the comments should say so.

In the navigation controller's area-styling loop, the ratio is already computed as the available count divided by Math.max(1, getABayQty()). A zero-bay area therefore gives the plain available count, never Infinity or NaN. The comment above it still says a bay quantity of 0 yields Infinity, or NaN when the free count is also 0, and that this goes to OccupancyLevel.getLv unchanged. That is wrong, so I am rewriting it to say that an area with no bays counts as one, which keeps the ratio to values getLv probably recognises. The 12-of-48 example stays.

The real gap is in ParkingMapLoader. It still divides by the raw getABayQty() before setAvailablePercent and stores the result. I am applying the same Math.max(1, …) guard there rather than adding a special case, so both paths agree. A test should pin down that a zero-bay area never gets a non-finite percent. SdkTestHost should also close any database an earlier test left open, so each test uses its own garage data.